The remind-password info sheet's action button still sends its result to the old remind-password handler in the client core package. That handler and its check-email step are gone, so the button no longer works. It should now lead to the login screen's forgot-password flow.

In RemindPasswordInfoDialog_ViewBinding, the click listener on the action button first calls target.dismiss(). It then casts target.listener to RemindPasswordInfoHandler and calls fragment.presenter.onCheckEmailRequested(). The info-sheet callback has moved to the login screen, under app.ui.auth.login, and that presenter probably now exposes onForgotPasswordClick in place of the check-email call. So this binding has to cast to LoginRemindPasswordInfoListener and call onForgotPasswordClick instead. Only the import and that one call change. The dismiss-first order and the close button binding stay as they are.

The cast is still unchecked. If the dialog's listener is anything other than a LoginRemindPasswordInfoListener with its fragment set, the click throws. The comment above the call still names RemindPasswordInfoHandler, so it needs the new name too. I also need to check that the dialog's listener field is typed or assigned in a way that makes the cast hold, and that the fragment and presenter fields are reachable from this package. A test should open the sheet from the login screen, tap the button, and confirm the sheet closes and the presenter's forgot-password action runs once.